Switching the server environment from the hidden "ipconfig" environment list only updates the API host and base URL. Video links keep pointing at the old server. After a switch, video playback should follow the newly chosen host, the same way API calls already do.

When an environment is picked, onAppEnvSelected sets AppEnvConstants.host and rebuilds AppEnvConstants.baseUrl from it. It then saves the choice as JSON under CURRENT_ENV, shows a toast and finishes. AppConstant.JY_SERVICES_VIDEO_URL is a separate static that the selection never touches. So after a switch it still holds whatever host it was built with, and video URLs point at the previous server. The simplest fix that matches how baseUrl is already handled is to reassign JY_SERVICES_VIDEO_URL in the same place, using the "http://" + host + "/fs/file/v/" form. I prefer that over deriving it lazily from the host at every use site, since I don't yet know every place that reads it.

One edge case still needs a look. If the app restores CURRENT_ENV on startup, that path probably has to rebuild the video URL too. The test should first assert that the video URL already contains the current host. Then, after picking the test_local_host row, it should check the exact rebuilt video URL next to the existing host and baseUrl checks.